The barrage (danmaku) config cannot move the first row of barrages down from the top of the container, or carry a delay value. The music screen needs both, and needs its first row to clear the header above it.

Today, when a barrage view is laid out, its `FrameLayout.LayoutParams` get `topMargin` equal to the per-line offset passed into the method, so line one sits flush with the container's top. `DanmakuConfig` already holds settings like `startOffset` and `maxLines`, and the barrage fragment now sets `topMargin` (50dp via `dpToPxInt`) and `delay` on it inside `config.apply`. That makes `DanmakuConfig` the natural home for both values, rather than padding the container from the outside.

I will add `topMargin` and `delay` with getters and setters, and add `getConfig().getTopMargin()` to the per-line margin. Every line shifts by the same amount, so the spacing between lines stays the same. Both fields default to 0, so callers that never set them keep today's layout. For now `delay` is only stored; its doc comment talks about the height of the usable area, which is unclear and worth a look. A test should pin down that each line's margin equals its line offset plus the configured top margin.